On the login screen, the back key always presses Exit and ends the process, even while the account panel is open. From that panel it should go back to the main login view, as the panel's own back control does. Only from the main view should back exit the game.

Today the login screen's back handling is tied to the right soft key, Exit, which calls GameMidlet.exitGame. That holds for every panel on the screen. Someone who opens the account panel and presses back expects to return to the main view, and instead the app quits. The fix is probably to make back follow the screen's state. When screenState is not the main view (0), it should do what the account panel's back control does. It should not simply fire the soft key. Exit stays the action from the main view.

QuitTest should pin this down as a sequence:
- From the main login view, tap accountButton and check that screenState becomes 1.
- Press back once and check that screenState returns to 0 and the process has not been killed.
- Press back a second time and check that the process is killed.

This keeps the old exit behaviour covered. It also guards against a single back press both leaving the panel and exiting.